The note search screen no longer matches the rest of the app. It still calls the colour helper and the click guard by names the other screens have moved away from. It inflates a layout under an outdated name, and its R references may not resolve. It needs to build and behave like its sibling activities: same title-bar colour, same tap debouncing, correct layout.

Right now NoteSearchActivity converts the "color" extra with ColorUtils.toColorCode before passing it to Color.parseColor. It gates btnClick with clickGuard.isClickAllowed and calls setContentView(R.layout.activity_search). The other activities and NoteAdapter are converging on one name for each helper: ColorUtils.getColorHex replaces toHexColor, toHex and toColorCode, and canClick replaces isClickAllowed and isAllowed. This screen is left calling the old names. It also has no import for the app's R class, so R.id.title_layout, R.id.ok_layout and the layout reference probably do not resolve from here.

I am moving the calls onto the shared names rather than keeping per-screen aliases in ColorUtils or the guard, because the other files are converging the same way. For the layout I am pointing at activity_note_search, so that name needs to exist among the resources. The parseColor comment still matters: an extra that getColorHex cannot turn into a valid code makes the title bar throw. A test should open the search with a known colour extra and check the title_layout background. It should also check that an OK tap still returns the search result once the guard allows it.